The rink block and the goal blocks still use placeholder parameter names such as par1, par2Material, par1Random and par1IconRegister. These names hide what each argument is, which makes the block code harder to read and review. Give the parameters descriptive names across these block classes. Behaviour must stay exactly as it is.

In BlockRink, the constructor takes par1 and par2Material and ignores both: it always passes Material.field_151575_d to super. func_149745_a takes par1Random and returns 1. func_149651_a takes par1IconRegister and builds the icon name from the modid, a colon, and the unlocalized name after its first dot. The only problem is readability, so I am renaming rather than restructuring. I will use id and material for the constructor, random for the drop-count method, and iconRegister for icon registration. The constructor still ignores its arguments, and its comment already says so.

The same renaming applies to the goal blocks, so I am using one shared vocabulary there: placer, stack, meta, rand, fortune, block, world, x, y, z, mask, list, entity. That keeps the files consistent. Each renamed parameter must have every use in its method body updated, for example the icon-register call here. Because parameter names are not part of the signature, overrides and callers are unaffected. No test is needed beyond checking that the project still compiles and that the rink still places and renders as before.